The codebase currently has two JSON helpers side by side in the common utils package, JsonUtil and JsonUtil2. Callers such as the IM session banner adapter, the title bar, the router scheme parser, the backup channel model and several tests use JsonUtil2. We want every caller on the single JsonUtil helper, so JSON serialization goes through one path and stays consistent and easier to maintain.

This adapter goes through JsonUtil2 in two places. It parses waybill.displayInfo into ChatOrderDisplayInfo, and only when waybill is non-null. It also serializes announcement.event.action to a string for BanmaRouter.jump, inside a catch of BusinessException that only logs. Switching to JsonUtil is only a like-for-like swap if JsonUtil offers fromJson(String, Class), fromJson(String, Type) and toJson(Object) with the same checked BusinessException. That is probably true, because the call sites compile unchanged apart from the class name, but I still need to confirm it against JsonUtil. Behaviour also needs a look: null output on a blank or unparsable string, and field naming. ReflectFieldUpdater relies on a null parse result keeping the old value, and SchemeParser catches fastjson's JSONException.

The same rename has to reach every importer of JsonUtil2. That covers ContentExtender, FullScreenTitleBar, BackupChannelModel, ReflectFieldUpdater, SchemeParser, the CSI tests and any other callers. Only once all of them are moved can JsonUtil2 be dropped. Tests should pin down that a displayInfo string still round-trips into the same ChatOrderDisplayInfo. They should also check that an announcement action serializes to the same router string as before.